The observer that sends an association membership application refers to its reactive-stream, HTTP-call and refresh-layout collaborators through short, unclear names (for example l_2, c_2, d_2, J, o and er) rather than the real library types and methods. That makes the class hard to read and leaves it out of step with the sibling observers that are moving to the standard names. It should use the actual RxJava, Reactive Streams and Retrofit types and the real refresh-layout method, with unchanged behaviour: request one item, apply, update isAttend and refresh.

Right now the class implements g.a.l_2<Integer>. Its onSubscribe takes a c_2 and calls o(1). onNext builds a d_2<AssociationMemberApply> from ApiClient, executes it into a J<AssociationMemberApply>, and on code 200 sets the success message, pushes isAttend into the detail binding's count and calls er() on refreshLayout. From how they are used, these roles match FlowableSubscriber, Subscription.request, Retrofit's Call and Response, and the layout's auto-refresh. The names themselves are unclear and say nothing to a reader. The collect, cancel-collect, detail-load and reply-submit observers are getting the same treatment, so this one should match.

I'll map each name to its counterpart one for one. That means io.reactivex.FlowableSubscriber<Integer>, org.reactivestreams.Subscription with request(1), retrofit2.Call and retrofit2.Response, and autoRefresh() on refreshLayout. I'm keeping this class on FlowableSubscriber rather than folding it into the plain Subscriber that DetailLoadObserver uses, because each class should keep the supertype it already had. I still need to confirm that whatever ApiClient.getAssociationMemberApply returns is a retrofit2.Call. I also need to check that the refresh layout type really exposes autoRefresh. The other files still to be converted should get a look too, since some calls there, such as nd(), keep their current names.

Nothing in the control flow should move. It still requests exactly one item. "Approved" still maps to 1 and "auditing" to 0, and any other status keeps isAttend but still reports success. A non-200 response with a non-empty error message still surfaces that message, and an IOException still falls through to the toast. A test should pin that request(1) is called on subscribe, that a 200 "approved" reply sets isAttend to 1 and triggers autoRefresh, and that a non-200 reply with an error message shows that message.